The registration screens pass the level of the location hierarchy as bare numbers 0 to 3 when they ask the city data for a level's name, its entries or its children. The screen's own methods and widgets are numbered 1 to 4, so "level 2" is written as 1 and so on. That off-by-one is easy to misread and easy to get wrong when someone edits these screens. I want the level references to read clearly as which level they mean, the same way in every country's registration screen. Nothing the user sees should change.

Today the level-1 setup builds its adapter from ciudades.getLocalidadesNivel(this, 0) and titles the spinner with getNombreNivel(0). Levels 2, 3 and 4 title themselves with getNombreNivel(1), (2) and (3). When there are enough levels, the item-selected listener on each spinner gets the next spinner plus the zero-based index of the current level. So muestraYSetListenersLocalidadesNivel2 hands index 1 to the listener that fills level 3. Every call is correct. But the reader has to keep translating between the one-based names in the methods and fields and the zero-based numbers in the arguments.

The problem comes from Ciudades indexing its levels from zero while this screen names its levels from one. Each literal is one less than the level it stands for. A maintainer who "fixes" getNombreNivel(1) to getNombreNivel(2) inside the Nivel2 method would shift that title by one. Nothing in the code explains the numbers.

I'll give the four level indices names on Ciudades itself and use them at every call site, so each call names level 1 to 4 directly. I could make the Ciudades methods take one-based levels instead. That would change what getNombreNivel, getLocalidadesNivel and getLocalidadesHijasByCodigo accept, and every other caller would have to change too. Constants local to each activity would also work, but they would be duplicated. Putting them on the class that defines the indexing keeps one source of truth. The values have to stay 0 to 3, so behaviour is unchanged. That still needs confirming where they are defined.

The guards getNumeroNiveles() > 1, > 2 and > 3 are counts of levels, not indices, so they keep their literals. Using the new names there would mix two meanings. The US registration screen makes the same kind of calls: getNombreNivel for the four titles, and getLocalidadesHijasByCodigo with the clicked level's index when it fills the next spinner. It needs the same treatment in the same pass so the two screens agree. It is also worth searching for any other caller of these Ciudades methods that still passes a bare number.

A test should pin the constants to exactly 0, 1, 2 and 3. It should also check that, for a country with four levels, each title on this screen shows the name Ciudades returns for that level. Picking an entry at one level should fill the next spinner, and only while the count condition holds. For the US screen, picking a level-1 entry should still fill level 2 with that entry's children.